Several Compose screen files, this one among them, do their null checks on parameters and their equality tests through an opaque helper class, r20.t_2, with methods g, f and b. A reader cannot tell from those names what the calls do. They are in fact parameter null checks, null checks on expression values and null-safe equality. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know, across this file and the related screen files. Behaviour must stay the same, including the names passed into each null check.

In this screen file, EditMyLocalContent, LocationListItem and LocationRadioBox each begin by calling r20.t_2.g on their non-null parameters, such as viewModel or location, along with a name string. The lambda bodies for AnimatedVisibility and LazyColumn call the same method on their receiver, using names like "$this$AnimatedVisibility". After each getString call, r20.t_2.f runs with "getString(...)". Every layout block repeats the same idiom: if the updater is inserting, or if r20.t_2.b(updater.E(), keyHash) is false, it stores the new key hash. The SaveBar enabled flag negates r20.t_2.b on the newly selected location and the current local. The PreferenceSaveState branches also compare state against SaveInProgress, NotSaving and Successful using r20.t_2.b.

The trouble is purely one of legibility. The calls follow the exact shape of kotlin.jvm.internal.Intrinsics: g takes a parameter and its name, f takes an expression value and a description, and b is a two-argument null-safe equality returning a boolean. The helper names say none of this, though. Anyone reasoning about the save-state dispatch or the key-hash guard has to stop and work out what b means. The intent is standard Kotlin null-safety and equals semantics, so the code should call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by name.

I could add an import for Intrinsics and shorten the calls, which is what the other screen files do. In this file the existing calls are already fully qualified as r20.t_2.*, so the smallest consistent edit is to replace them with kotlin.jvm.internal.Intrinsics.* in place, without touching the imports. I could also replace areEqual with Objects.equals or a plain equals call. I'd rather not: the receiver can be null, and the Kotlin intrinsic is the semantics the rest of the codebase already uses. Keeping one vocabulary across files matters more than a shorter call. Every name string stays exactly as it is, such as "viewModel", "it", "$this$LazyColumn" and "getString(...)", because those strings appear in failure messages.

For edge cases, areEqual has to handle a null on either side. That matters for updater.E(), which may return nothing on first composition, and probably for getNewlySelectedLocation as well. The negation in the SaveBar argument stays, so picking the location that is already current still passes false. In the state dispatch, a PreferenceSaveState that matches none of the three named branches still falls through to the last branch. That branch draws nothing, like NotSaving. I am also keeping the existing ordering: null checks run before composer.j starts the restart group.

Other files need the same conversion, and several already reference r20.t_2 through an import; ScoreCardWithHeaderKt and WatchScreenKt are examples. Those files need the import swapped as well as the call sites. TorviTecTopAppBar uses the qualified form like this file does. I should search the project for any remaining r20.t_2 references so none survive. r20.u_2 is a different class and stays imported where it is used.

A test should confirm that behaviour has not moved. Calling EditMyLocalContent or LocationListItem with a null required argument should still fail the parameter check and name that argument. The SaveBar should be disabled when the newly selected location equals the current local and enabled otherwise. Each PreferenceSaveState should reach its own branch: a spinner for SaveInProgress, nothing for NotSaving, and nothing for the fallthrough.